Sprite frames cannot be flipped left to right, flipped top to bottom or turned a quarter turn clockwise, and asking a frame for its palette fails too: each of these throws an "unwritten" UnsupportedOperationException. Any caller that mirrors or rotates sprites crashes. The frame's pixels should be mirrored or turned, and its padding offsets and bounding box should follow, so the transformed frame stays in the right place in its box. Asking an ARGB frame for its palette should return nothing, not throw, while palette frames still report their palette.

Sprite keeps width, height, offsetX, offsetY, maxWidth and maxHeight, and subclasses store the pixels in different ways. Some hold ARGB data, some a palette plus indices, as JagexSprite probably does. So the base class cannot move the pixels itself. It can, however, describe the move. I will add one abstract primitive: given an array where entry i names the old pixel index that becomes new pixel i, the subclass permutes its own storage. Each flip or rotation then only builds that source table and fixes the geometry. This is cleaner than writing three pixel-shuffling methods per subclass. One consequence is that every concrete Sprite subclass now has to implement the new primitive, and I still need to check each one.

For a horizontal flip, pixel (x, y) comes from (width-1-x, y), and offsetX becomes maxWidth - width - offsetX, so the gap moves to the other side. The vertical flip does the same for rows with offsetY and maxHeight. For the clockwise rotation, the new frame is height wide and width tall. New pixel (x, y) comes from old column y, row height-1-x, so the old left column, read from the bottom up, becomes the top row. The new offsetX is maxHeight - height - offsetY, the new offsetY is the old offsetX, and width/height and maxWidth/maxHeight swap. Both swaps happen after the table is built from the old sizes. getPallet in the base class returns null; palette frames probably override it.

Frames with zero width or height just produce an empty table. Tests should use a small non-square frame with distinct pixels and asymmetric padding inside a larger box. They should check exact pixel order and offsets after each operation, that flipping twice restores the frame, and that four rotations restore pixels, sizes and offsets. They should also check that one rotation puts the old bottom-left pixel at the top-left.